The bottom action bar in the ViewPhoto screen builds its layouts in code and sets their orientation with bare integers: 0 for the row that holds the four buttons, and 1 for each button's container (share, set wallpaper, rating, options). Two of these calls carry comments explaining what the numbers mean, and the other three don't. The code should say what it means directly, so readers don't have to remember Android's constant values or depend on comments that could drift. The bar's appearance and behaviour should stay exactly the same.

Right now the root container is created as a LinearLayout and given orientation 0, and each of the four quarter-width containers gets orientation 1. A comment explains that 0 is LinearLayout.HORIZONTAL, which is why the four containers sit side by side. Another comment explains that 1 is LinearLayout.VERTICAL, but it appears only next to shareContainer. The setWallpaperContainer, ratingContainer and optionContainer calls pass 1 with no explanation. The numbers are correct, so the problem is readability, not a bug. Anyone reading the code has to know the framework's constant values, and the comments repeat information the constant names already carry.

The cleanest fix is to pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL by name and drop the explanatory comments, since they become redundant. I considered keeping the comments or defining local constants, but that adds indirection the framework already provides. LinearLayout is already used in this file through LinearLayout.LayoutParams, so referencing its static fields needs no new import. The bare LayoutParams used for l1, l2, l3 and l5 and for the root stay as they are. I'm only touching orientation.

Behaviour doesn't change, because the named constants hold the same values as the literals. So there are no edge cases in the layout itself. After the edit, I'll search the rest of the file, and probably other activities that build views in code, for leftover setOrientation calls with literals. A similar cleanup may belong in other files too, but that needs checking. There isn't much for a test to lock down beyond what already exists. At most, a check could assert that the root container reports horizontal orientation and each of the four child containers reports vertical. That guards the side-by-side bar against a future regression.